The `interpolateNumber` callable still hands its work to the unclear helpers in `wi` and names `wi.b_2` as its reference owner. That leaves the interpolation logic opaque and tied to those classes. It should build its own linear interpolator from start to end and name itself as owner.

Right now `InterpolateNumberCallable.invoke` casts both arguments to Number. It converts the start to a double and passes the start, the span (end minus start) and a trailing 0 to `wi.a_2`, then returns whatever that gives. The companion `instance` registers `wi.b_2::class.java` as the owner of the function reference. The behaviour is readable only by guessing what those helpers do. The sibling function and uninterpolate classes, and the RGB interpolator, are being moved off `wi` the same way, so this callable should match them.

I'll compute the span the same way and return a lambda `t -> startNum + t * span`. At t = 0 it gives the start, and at t = 1 it gives start plus span, which is the end. The ClassCastException for non-Number arguments stays as the comments describe. The owner becomes `InterpolateNumberCallable::class.java`, and the name, signature string and flags are left unchanged. A test should check the endpoints and a midpoint, including a descending pair such as 5 to 3. It should also check that a non-Number argument still throws.